The OCSP checker is built against a relocated copy of Bouncy Castle under the library's own package prefix. Apps that already ship the standard Bouncy Castle artifacts end up bundling two copies. Those apps also cannot share types with the rest of their crypto code. The library should use the standard Bouncy Castle packages instead, keeping only its own SHA-1 digest calculator. OCSP response signature checks must keep working when no specific JCA provider name is configured. In that case they should fall back to the platform's default provider rather than failing.

Today OcspUtil imports every ASN.1, X.509, certificate-holder, OCSP and operator class from com.ixvano.android.ocsplib.bouncycastle, which is a repackaged Bouncy Castle. The exception is SHA1DigestCalculator under cert.jcajce, which is the library's own helper. When the response signature is verified, the code builds a new JcaContentVerifierProviderBuilder and always calls setProvider(PROVIDER_NAME) before build. It does this in both branches: the one with no embedded certs, where it builds against issuerKey, and the loop over the response's certificates, where it builds against each cert.

The goal is to depend on the upstream org.bouncycastle packages directly. The import swap is mostly mechanical. The class names, such as BasicOCSPResp, CertificateID, OCSPReqBuilder, SingleResp, RevokedStatus, AuthorityInformationAccess, KeyPurposeId and X509CertificateHolder, are the same upstream, so the method bodies should compile unchanged. I still need to confirm that the Bouncy Castle version being pulled in exposes the same signatures that the existing code calls. SHA1DigestCalculator stays in our package. It implements the DigestCalculator interface, so its own imports have to move to org.bouncycastle as well. Otherwise it would still implement the relocated interface and would not fit CertificateID's constructor.

The trickier part is the provider. With the relocated copy, PROVIDER_NAME probably pointed at a provider the library registered itself. Once we move upstream, the sensible configuration may be to leave PROVIDER_NAME null and let JCA resolve algorithms from the default installed providers. Calling setProvider(null) on the builder is not something I want to rely on. Its behaviour depends on which overload gets chosen and on how the builder treats a null name. So I'll add a small private static helper that creates the builder and calls setProvider only when PROVIDER_NAME is non-null. Both call sites then use that helper and call build on the result.

I could instead put the null check inline at each call site. But there are two of them, and the conditional would make the already nested isSignatureValid calls harder to read. A single helper also keeps the provider policy in one place for any later call sites.

Other places in the class may also use PROVIDER_NAME, for example CertificateFactory lookups or the provider registration. Those have to be checked so a null name doesn't break them too. The PROVIDER_NAME definition and any Security.addProvider call tied to the relocated package need the same look. The build file also needs the upstream bcprov and bcpkix dependencies in place of the relocated module, though I'll confirm exactly how the project wires that. Any remaining references to the relocated packages elsewhere must be updated, or the compiler will report type mismatches between the two copies.

Tests should cover signature verification of an OCSP response with no embedded certs, verified against the issuer key. They should also cover a response signed by a delegated responder whose certificate is embedded. Each case should run with PROVIDER_NAME null and with it set to a registered provider, and valid should come out true in both. A response with a tampered signature should still fail validation. Request building through OCSPReqBuilder with the SHA-1 calculator should still produce a CertificateID that matches the responder's SingleResp.